The Robolectric test classes for the question-bank app each carry their own copies of the same small helpers. These include collecting the visible texts under a view, reading a TextView's text, reading the latest toast, answering the shown confirmation dialog, tapping past the double-tap guard, picking an answer option, and a PHONE constant for the test user. The copies drift slightly in shape and name, and the chapter-practice test is one of the heaviest offenders. I want these helpers to live once in the shared test base so every test reads the same way. The tests' behaviour and assertions should stay unchanged.

Right now the chapter practice test defines its own texts(View) that walks the view tree, skips anything not VISIBLE, takes each TextView's text and joins the results with "|". It also has a toast() that runs that walk over the latest ShadowToast's view, and an answerDialog(message, button) that checks ShadowDialog's latest dialog is showing, compares its dialog_message text and clicks a button. submit advances ShadowSystemClock by 600 ms before clicking rlSubmit. choose digs the options RecyclerView out of the current page and clicks each child's llOptions. The daily practice test and the paper test base hold near-identical variants, and each of the three declares PHONE from BackendServer.USER_PHONE.

The shared AppTestBase is getting these as protected helpers: PHONE, tap (the 600 ms advance plus click), text(View, id) and text(Activity, id), a texts(View) that returns a List of strings like the daily test's version, toast, answerDialog, row, and an option chooser. So this class drops its private copies and its now-unused imports (Dialog, ViewGroup, TextView, Toast, ShadowDialog, ShadowSystemClock, ShadowToast, ArrayList, List, BackendServer). It keeps using the inherited names.

The one clash is texts. The base's version returns a list, but this class compares against joined strings in many places, for example "单选题|1|2|多选题|3|判断题|4". Rewriting every assertion to compare lists would be noisy, so I keep a tiny private joinedTexts(View) that joins the inherited list with "|". Every former texts call becomes joinedTexts. Giving it a new name avoids shadowing the static base method with a different return type, which Java would reject anyway for the same signature. screen() goes through joinedTexts too. The base toast() probably still joins the toast view's texts into a string, since the waits compare it to "没有试题哦~". That needs a look to confirm.

position() and the tvTop check become text(page, R.id.tvPosition) and text(exam, R.id.tvTop). submit becomes tap(exam, R.id.rlSubmit), which keeps the same 600 ms advance, so the SingleClickUtil guard still lets it through. The multi-option choose keeps its varargs signature and delegates each option to a base choose(View page, int option). I need to check that the base version finds the option row the way the old code did. The old code used getChildAt on the page's recyclerView, while the daily test used findViewHolderForAdapterPosition. For the first few options these should agree, but I'll check the multiple-choice question (ABC) still picks all three.

The imports of Duration, Looper, Collections and Supplier still appear in the trimmed import list. I'll leave them and let the compiler flag any that turn unused. I won't touch the test bodies beyond the renames. PHONE is now inherited, so server.favourites(PHONE) keeps compiling unchanged.

No new assertions are wanted. The bar is that every test in this class, plus the daily and paper tests, passes exactly as before. That includes the toast wait for an empty section, the dialog answers with dialog_cancel, the favourites wait, and the joined-text prefixes on list rows and exam pages. If any of those starts failing, the shared helper differs from the old private one, and I fix the helper rather than the test.